The sync-status check in PartSaver still refers to MyWorksManager.PartStatus, but the other callers have moved to MyWorksManager.SyncStatus for those status values. It should use the same status type so the code compiles and keeps one consistent status vocabulary across the story and part code.

Right now, when a part is saved, PartSaver reads the stored row through getMyPartService().getPart(part.getKey()). If that row exists and its status equals STATUS_SYNCED, it writes STATUS_UNSYNCED_EDITS into the "status" value. Both constants are taken from MyWorksManager.PartStatus. Nearby code, such as CreateStoryTask, now takes its status values from MyWorksManager.SyncStatus, and the listener interfaces are being brought together under MyWorksManager. This reference is the one that still points at the old nested type. I'll switch both constants to SyncStatus and leave the logic exactly as it is.

I still need to confirm that SyncStatus defines STATUS_SYNCED and STATUS_UNSYNCED_EDITS with the same integer values the stored rows already contain. If the values differ, existing synced parts would never be marked as edited. The edge cases stay as they are: if the row is missing or has any other status, values are left untouched. A test should show that a stored synced part gets the unsynced-edits status, while a missing row or a non-synced row leaves values unchanged.